Trade alerts show prices with the wrong number of decimals. The new-deal alert, the after-close "trade more" alert and the cancel-order confirmation format prices by a lot setting rather than by the symbol's own digits. A GBPUSD or EURUSD price should show its 5 decimals, so users see the real fill price.

In AppManager, the open-position alert calls formatPrice(position.posPrice) and the close alert calls formatPrice(closedPosition.closePrice). Neither call knows which symbol it is formatting. In DealsFragment, the cancel-order confirmation formats orderPrice with getValidLotsLocation(), which is the lot-amount precision. That is wrong for prices. The fix is to take the digits from the symbol itself: pass position.symbol, or closedPosition.symbol, into formatPrice, and use trade.symbol1.decimalDigits for the order price. I'm choosing this over adding another app-wide price-precision setting, because each symbol carries its own digit count. The !! on symbol assumes a position always has a resolved symbol by the time the alert fires. That probably holds, but I should check.

Tests should pin the exact decimals. The new-deal alert on GBPUSD should contain "GBPUSD, price," with the price formatted "%.5f". The close alert for EURUSD should match 5 digits, and "trade more" should still open a new sell trade. The cancel-order confirmation should end with the order price formatted to 5 digits. The alert-list description should also show 5 decimals.